In GaoKaoOneFragment, opening ResultActivity leaves the province bundle sitting on the fragment's shared eventIntent. Those extras then come along on every later launch from the fragment, such as EditActivity. Each screen should get only the data meant for it, with no stale extras carried over.

Right now the branch that opens ResultActivity builds c4Bundle with the GKBKProvinceBean made from the saved CitId and Shen preferences. It puts that bundle onto eventIntent, retargets it with setClass, and starts it. eventIntent is one field reused by the other branches. The else branch only calls setClass to EditActivity, so the GKBKProvinceBean extra from an earlier result launch rides along. Other launches that reuse eventIntent probably carry it too.

I'll build a fresh local Intent aimed at ResultActivity for this launch and put the bundle on that, leaving eventIntent untouched. Clearing extras on eventIntent before each use would also work, but every branch would have to remember to do it. A local intent keeps this launch's data scoped to it. Other uses of eventIntent still need a look for extras they add themselves. A test should check that ResultActivity still receives GKBKProvinceBean, and that a later EditActivity launch from the same fragment does not.